The SWT tests across the DSQL plug-ins each set up their own display, shells and headless platform pieces, such as the extension registry and the workbench preferences, in slightly different ways. Tests should get a display and a shell from one shared place, so that setup stays consistent and new UI tests are simple to write.

Today DsqlMapPropertiesPageTest calls Display.getDefault() and builds a plain Shell on that display. DsqlScriptEditorViewTest builds its own Shell and gives it a FillLayout. DsqlEditorsUiTestPlatform creates an empty extension registry, installs it as the default provider (ignoring the exception when another test already did), and sets a PrefUtil callback backed by an in-memory PreferenceStore. Every test that needs a shell or a registry ends up copying some of this, and the copies drift apart. I want it all in one helper, UiTestSupport in the common UI plug-in, offering display(), shell(), and registry() with optional plug-in names. The DSQL editor platform then keeps only its own work: EditorsPlugin, the activators and the preference initializers.

In this test I replace the Display/Shell pair with UiTestSupport.shell() and drop the Display import. The try/finally around the shell stays, so the test still disposes what it gets. Because this test never set a layout, I still need to check that whatever shell() sets up does not change how the properties page lays itself out. The existing assertions should keep passing unchanged, and they are the check that the move to the helper worked.